Clean up small code-quality warnings in the news detail screen and the news list adapters. Today there are redundant calls and casts, a local variable that is assigned but never used, and a field placed under a Javadoc comment that describes a different constant. Behavior must stay exactly the same. This is only about readability and removing lint noise.

In NewsDetailsActivity the field newModle sits between the Javadoc about the "share image prepared" message code and INIT_SDK. That makes the comment document the wrong member. I will move the field above the comment so the Javadoc attaches to INIT_SDK again. The title check calls toString() on the CharSequence and again on the resulting String; one call gives the same string. In the setup branch, the result of ShareSDK.getService(Socialization.class) goes into a local variable named service that is never read. I keep the call, because it may register or initialize the service as a side effect, which probably matters for the comment bar set up afterwards. I only drop the unused variable instead of removing the whole statement.

The adapters cast lists.get(position) to NewModle. If their lists are already typed with NewModle, the casts are redundant and can go. I still need to confirm the generic declaration in each adapter before dropping the cast, or the code won't compile. There is no runtime change, so the main check is that everything compiles and the comment bar still appears when the title is exactly "信息资讯详情".